Requests that upload a file fail: building the multipart body with no progress handler makes it throw while the body is being written, so those uploads never reach the server. On top of that, the network-request base class no longer matches the shared HTTP layer. That layer's request-description and response-callback interfaces, and its network-availability check, have moved or been renamed. The base class needs to compile against the current shared layer and check connectivity through the current device-info helper. File uploads need to go through cleanly, whether or not anyone tracks their progress.

Right now `getEntity` calls `params.getEntity(null)`. For plain form params that works. For multipart params the entity keeps that handler and reports progress to it while writing, so a null handler breaks the write. The surrounding catch-all only covers building the entity, not writing it. I'll give it a `BlackholeHttpResponseHandler`, which accepts progress callbacks and drops them. A real progress handler is not worth it, because no caller of this class asks for upload progress. The null-params path still returns null, and the swallowed exception stays as it is. I'll leave a short comment explaining why the handler is there so nobody "simplifies" it back to null. `getEntity` is private, but the request adapter in this package probably needs the body. So I'll add a package-level static `createEntity(io, params)` rather than widening `getEntity` itself.

The shared HTTP layer now exposes `RequestInfo` and `ResponseCallback` in place of `NetworkChangedListener` and `HttpEventListener`. The field types on `netListener` and `eventListener` change to match. `RequestSpec` moves to `RequestInfo` alongside this. The local adapter class currently called `ResponseCallback` would clash with the shared interface name, so it becomes `NetResponseCallback`, and its file has to be renamed and retyped to match. `checkNetwork` switches from `NetWorkUtil.isNetworkAvailable` to `DeviceInfoUtils.hasNetwork`. The toast text and the `hints` flag stay the same. Any other callers of the old utility probably need the same switch.

Tests should pin down a few things. A multipart request containing a file must serialize its whole body without throwing. A request with null params must still produce a null entity. When `hasNetwork` is false, `checkNetwork` must show the toast only if `hints` is true.